Today the application's start-up only sets up crypto keys, density, activity tracking, notification channels and the system receivers. Settings, remote config defaults, background work scheduling and the app's managers (cleaning, reminders, widgets, app-open, focus lock, foreground detection) are never started at launch. So periodic status refreshes never run and features depend on something else starting them. The app should bring all of these up itself when it starts, and the application test should prove it.

Right now onCreate does very little: CipherKeyManager, DensityUtils, the lifecycle tracker, notification channels, system receivers and EventBus registration. Nothing starts AppSettings, RemoteConfig, WorkManager or the managers, so the status-refresh worker never gets enqueued. The WorkManager start-up provider is not merged into this manifest, so I have to call WorkManager.initialize myself with a default Configuration. I catch IllegalStateException in case it has already been started, which probably happens in tests or on a repeated init. No remote config service is reached, so I feed RemoteConfig an empty JSONObject and it runs on its built-in defaults. Order matters: settings and config go before the managers that read them, WorkManager goes before anything that enqueues work, and receivers and EventBus stay last. I will also subscribe to the power, user-present and wifi events. Whether each manager's init tolerates a second call still needs a look.

The test should pin down the visible results. AppSettings should round-trip a value through setLastCleanTime/getLastCleanTime. WorkManager should report exactly one ENQUEUED job under the unique name RefreshStatusWorker's simple name, which shows the periodic refresh is scheduled at launch. Reading getWorkInfosForUniqueWork through the future's get() means the test method needs to declare throws Exception.